OneShotLayoutListener takes its callback through an unclearly named one-argument function type, l_2, rather than Kotlin's standard Function1. Kotlin lambdas and other code that already pass Function1 cannot hand callbacks to it directly. The listener's action field and both constructors should accept the standard Kotlin function type, so its API lines up with the rest of the project.

Today OneShotLayoutListener stores its callback as an l_2<OneShotLayoutListener, Unit>. The main constructor takes l_2<? super OneShotLayoutListener, Unit> and casts it to the invariant field type. The defaults-aware constructor takes a raw l_2 and clears repeat to false when bit 0 of defaults is set. Many other classes are moving from l_2 to kotlin.jvm.functions.Function1: NonNullObserver, PlayerListener, Awaitable, ItemMapper. This class should match them so callers pass one function type throughout. I considered an adapter that wraps Function1 into l_2, but that only keeps the unclear type alive, so I am replacing it outright.

The behaviour stays the same. The field, the cast in the main constructor and the raw parameter of the defaults constructor all become Function1, and the repeat/fired logic does not change. The import goes from app.functions.l_2 to kotlin.jvm.functions.Function1. Every caller that builds this listener with an l_2 still needs a look, since it will no longer compile. A test should attach the listener with repeat false, fire two layout changes, and check that the action runs once and then detaches. It should also check that the defaults constructor with bit 0 set behaves as repeat false.